The build-flow test does not exercise the way a player actually supplies a construction site. It puts wood and rock straight onto the ground and only checks that builders carry them to the camp. What it should prove is that builders harvest the map's own trees and rocks near the camp, once a player has marked them for harvest, and bring enough through every construction phase to finish the camp. Without this, the real harvest-to-build path could break while the test still passes. The test should also leave no leftover marks that would affect later tests.

Right now test b calls `drop` for 6 wood and 6 rock, staffs the camp with 4 builders, and waits through each delivery until the camp becomes BUILT. At the end it asserts that ground wood plus ground rock is 0. That only covers pick-up-and-carry. It never touches the harvest selection, and it never checks that map tiles give up their resources. A player does not spawn piles. They press the harvest-wood or harvest-rock button and click trees and rocks. The world-map check elsewhere now asserts that a region like QuietForest really has harvestable wood and rock tiles. So the build test should use the map's own resources the same way a player would.

I'll drive this through the UI instead of writing to the selection map directly. The helper presses `squarePanelHarvestWood` or `squarePanelHarvestRock`, clicks tiles, and presses Escape afterwards. To pick tiles, I search outward in square rings around (cx, cy), with r going from 1 up to below 60. I take the first tile whose `getTileResourceAtCoord` matches the type and whose `getSelectionMap()` entry is still 0. The zero check matters: without it the loop would click the same marked tile forever. If nothing turns up within that range, the helper throws an AssertionError saying the map lacks the resource. Choosing the nearest tiles keeps the walking trips short, so the per-delivery wait of 180 stays realistic.

Marking stops once the selected tiles hold at least the requested units. I measure this by summing `getResourceValues()` over `getHarvestSelectionMapArray(type)`, not by counting clicks. One click may mark several tiles through the brush, and one tile may hold more or fewer than one unit. The total can overshoot 6, which is fine.

For the final check I copy both selection lists into fresh ArrayLists before staffing, and record the starting unit totals. The copy matters because fully harvested tiles probably drop out of the live selection list. If I re-read the live list later, consumed tiles would be missing and the drop would be hidden. With the copies I can assert that the remaining units on the original trees are at most the starting wood minus 6, and the same for rocks. I use "at most" because builders may harvest past the camp's need, or the resource may leave tiles in other ways. The ground-zero assertion goes away, since it only made sense for dropped piles. The checks that the camp is BUILT, no longer accepts build wood, and can store wood all stay.

Afterwards I must clear every remaining harvest mark with `deselectAll` over a copy of `getHarvestSelectionMapArray()`, since deselecting changes that list. Leftover marks would keep builders harvesting for whatever site the next test places.

Test d paints TREES_RED at cx+10 and checks that a harvest-rock click there marks nothing. Now that test b harvests real tiles around the camp, nearby terrain may no longer be what d expects. I'll enlarge the brush from 3 to 5 so d's target area is probably all freshly drawn trees. I should also look at whether the later tests assume any particular ground resource totals that b used to leave at zero.